The nickname screen still colours its status bar through an old in-house tint helper, while the rest of the app is moving to the widely used SystemBarTint library. The screen should keep its light grey (#F6F6F7) status bar through that shared library, so only one tint helper remains.

Right now, after adding FLAG_TRANSLUCENT_STATUS to the window attributes, NicknameActivity creates a StatusBarTintManager from com.statusbar.tint. It calls setTintEnabled(true) and then setTintColor with #F6F6F7. The settings and register screens use the same helper and are switching to SystemBarTintManager from com.readystatesoftware.systembartint. If this screen keeps the old class, the project carries two tint helpers. The old one probably cannot be dropped while anything still imports it, so I'm changing the import and the constructor here too.

The new manager has no plain setTintEnabled, so the enable call becomes setStatusBarTintEnabled(true). I'm keeping setTintColor to match SettingActivity and RegisterActivity. The feedback, about and downloads screens use setStatusBarTintColor instead. In the library, setTintColor probably also sets the navigation bar colour, but navigation tint is never enabled here, so only the status bar should change. I still need to confirm that. A check on a translucent-status device should show the status bar in #F6F6F7, as before. I also need to search for any remaining com.statusbar.tint imports before removing that dependency.